The playlist manager for the Shoutcastradio_1608869757_edcbe3548e screen is out of step with the helper classes it relies on. Its calls to the playlist loader, the broadcaster, the playlist expander and the playlist fields use names that do not line up with what those helpers and the companion activity use elsewhere, so the screen cannot take part in the shared all-screens test. I want this manager brought in line so the screen builds and can be listed in that test like its siblings, with loading, saving, expanding and broadcasting behaving exactly as they do today.

Right now the manager loads a playlist by calling readFile on mLoader and then checks isCancelled and hasFailed before working out the age from the timestamp taken just before reading. It saves with writeFile, sets the SAVED status and broadcasts the saved filename. Every broadcast (saved, error, not loaded, loaded, expanded) goes through a method named a on mBroadcaster. That name is unclear, and it gives no hint of what the call does. When expanding, it copies description, imageUrl, creator and category from the playlist into mExpander and then calls addTracks with the resource arrays before build.

The trouble is that these names do not match the vocabulary the rest of this screen uses. The companion activity, in the same piece of work, reads serviceRef instead of serviceReference from ServiceBinder, calls matches instead of hasSameTracks, getPosition instead of getCurrentPosition, and implements ContextMenuListener. So the shared classes probably expose load, isFailed, save, sendBroadcast, artwork, author and expand. I still need to check each of those against the actual loader, broadcaster, expander and Playlist classes before relying on them. Until the manager uses the same names, the screen cannot be added to the list in AllScreensTest.

I could add compatibility aliases to the helper classes so that the old names keep working. That would leave two names for every operation in shared code that other screens also use. It would also keep a meaningless name like a alive on the broadcaster. Renaming the call sites in this one manager and its activity is narrower, and it stays local to this screen. The behaviour is identical because each call maps one to one onto the same operation. sendBroadcast also reads far better than a at the five places where an intent is dispatched.

The logic around these calls must not shift. The age is still startLoadingFromUrl minus mLoader.timestamp, with startLoadingFromUrl taken just before load is called. The guard still skips the age check when the load was cancelled or failed, so only the method name in that condition changes. The save path still sets SAVED and broadcasts only if save does not throw. Broadcast intents keep the same actions, the DEFAULT category and the FILENAME_EXTRA, PLAYLIST_ID_EXTRA and STATUS_EXTRA extras. In the expand path the expander still receives description and category unchanged. Only the image and creator fields are now called artwork and author. If those fields' types differ from the old ones, the assignment will catch it at compile time. The comment on status order (EXPANDED, then SAVING, then SAVED or ERROR_SAVING) should stay true.

Alongside this, the activity needs its matching renames: serviceRef, matches, getPosition, ContextMenuListener, and the cache service calls select and mergeFile for the two cache file names. I should confirm those two really set the same files as setCacheFile and setPlaylistCacheFile did. The screen id then goes into the AllScreensTest parameter list after Shoutcastradio_1608869440_09e53f0ded.

For testing, the parameterised AllScreensTest entry is the main check that the screen now builds and runs with the others. Beyond that, I would like a test that loads a playlist stamped older than maxAge and sees it rejected as stale. Another test should confirm that a successful save emits PLAYLIST_SAVED_BROADCAST with the filename extra, and that an expand copies artwork, author, description and category onto the expanded playlist.